Image uploads always go to the default Qiniu upload host, even when the app's API is pointed at a test server through the lanatus.api.base system property. Uploads should follow that base host and its http/https scheme, so test setups exercise the whole photo upload path. Token failures should also report a meaningful response info instead of nulls.

Right now initClient always builds a plain UploadManager, so the upload host is whatever the SDK picks by default, whatever lanatus.api.base says. I'll read that property in initClient. When it is absent, I keep the default manager. When it is set, I parse it as a URI and configure the manager with a fixed zone built from the URI's authority, using https only when the scheme is "https". Because the authority is used, a host:port base keeps its port. A malformed base will probably make URI.create throw, which seems acceptable for a test-only setting.

The third parameter of upload becomes an UploadOptions, since that is what the SDK's put call takes. UploadResponseHandler has to match, both in its field and its constructor. It also calls put instead of upload, and reports ResponseInfo.invalidToken rather than null info on both token failure paths. Callers that still pass the old listener type need a look. A test should check that a set property sends uploads to that host and scheme, and that a missing one leaves the default client.